The set-password screen (SafeSetPasswordActivityV3) no longer compiles. The shared base classes and utilities it uses have moved to new packages, and several of their members have been renamed. The screen still imports the old locations and calls the old names for the base activity, the event class, the string and toast helpers, and the view-model wiring. It needs to be brought onto the current framework API so the module builds again. Behaviour must stay the same: the success toast, the event-116 broadcast before closing, the finish-button enabling logic and the status-bar setup all keep working as they do now.

The activity extends BaseActivity and wires up a SetPasswordViewModelImpl lazily. It sets a weak context reference, the view and the owner, then asks the model to create its data layer. On a 200 result it shows a formatted success string, posts Event 116 on the default EventBus, and finishes. Any other result shows bean.msg as an error toast. A text watcher toggles the finish button's background, text colour and enabled state according to isPasswordValid. initView adjusts the top padding for the status bar and calls setImmersive(true).

The need comes from the framework underneath. BaseActivity now lives in core.base.ui.activity and Event in com.common.core.event. StringUtils and ToastUtils have moved to the com.telvetec.breas packages. The sibling screens changing alongside this one show the new member names. The view model exposes contextRef, owner, view and model, built through createModel(). The activity is reached through an activity property instead of getActivity(). The overridable hooks are initListeners() and inflateBinding(). StringUtils offers unescape(it, "lf") where this file calls convert. ToastUtils is called as show(activity, text) and show(msg) in those siblings. This file still uses the old names throughout, so it fails to build.

I'll mirror the sibling activities instead of adding a local adapter or keeping old-named shims in the base classes. Those files already make the same moves, and following them keeps the whole module on one API. Shims would leave two spellings of every call in place. The changes are mechanical renames plus import swaps, and the structure of the class stays as it is. One change is a judgement call. The old code calls ToastUtils.showSuccess and ToastUtils.error. The sibling files map error to show and already call show for success, so I follow that, accepting that any success or error styling the old helpers gave probably goes away. The same holds for setImmersive(true) becoming setLightStatusBar(true). That is the base class's current method for the status-bar call, and it still needs a look whether it has the same visual effect.

On edge cases, getString(...)?.let { ... } ?: "" still falls back to an empty string. bean.msg is passed straight to show, so what happens when it is null depends on the new ToastUtils signature and should be checked. The view model still holds only a WeakReference to baseContext, so that lifetime detail does not change.

Beyond this file, any other screen in the module still importing app.common.base.mvvm.BaseActivity or app.core.main.mvvm.view.util will need the same treatment. The other files changing with this one cover some of those screens. The R references for drawables, colours and strings stay untouched. The overrides must match the renamed abstract members exactly, or the compiler will report missing implementations.

A test should pin down the observable behaviour. A 200 result shows the unescaped login_toast_26 text, posts an Event with code 116, and finishes the activity. A non-200 result shows bean.msg and leaves the screen open. Toggling the password validity flips tvFinish between the enabled white style and the disabled common_color_9 style. A compile check of the module is the first gate.